Across the dialogs and adapters, every `findViewById` result is cast explicitly to `EditText`, `Button`, `TextView`, `RecyclerView`, `ImageView`, and so on. These casts add noise, and the IDE or lint probably flags them as redundant. Remove them so the view lookups read cleanly, with no change in behaviour.

In `StopPickerDialog`, `tv_search`, `btn_cancel` and the local `recyclerView` are all looked up with a cast to their concrete type. `findViewById` is probably declared generically, returning `<T extends View> T` as in newer Android SDKs. If so, the compiler infers the type from the assignment target and the casts do nothing. I want to confirm the compile SDK version before relying on that. The same pattern appears in `TimePickerDialog`, `PriceDialog`, `PriceAdapter`, `StopAdapter` and `JourneyExpandableAdapter`, so I am cleaning all of them together rather than leaving the codebase inconsistent.

The other option is to keep the casts for readability. The declared field or local type already documents the type, though, so the cast adds nothing. The edge case to watch is a lookup whose result is passed straight into a call instead of assigned. There, inference may not have a target, and the cast or a type witness has to stay. Every site here assigns to a typed field or local, so inference works. A runtime mismatch between the layout and the declared type would still fail with a ClassCastException at the assignment, exactly as it does today. No behaviour changes, so a successful compile plus opening each dialog once is enough to check it.